The vine video view holder no longer builds against the rest of the code. It imports ThemeVineInfo from a package location where that type no longer lives. It drives the praise animation view through single-letter methods (b, a, e, f) that are unclear and do not match the animation view's API used elsewhere. It also reports thumb-up and cancel events through SuperThumbUpAnalyticsHelper rather than the reporter the rest of the app uses. The holder should compile again and behave as before: the praise animation plays once, restarts cleanly, and likes and unlikes are still reported.

Today the holder sets up praiseAnimation with setAnimation, then calls b(false) to turn looping off and a(...) to attach an AnimatorListenerAdapter. The adapter's onAnimationEnd unboxes the R.id.tag_highlight tag. In setPraiseState, e() checks whether the view is animating and f() cancels it. The highlight tag is then set to a Boolean, and when playAnim is true the progress goes to 0.001f or 1.0f and b() starts playback. From the order of calls these names probably mean loop, addAnimatorListener, isAnimating, cancelAnimation and playAnimation. The WorldCupTabLogoView logo makes the same moves with b(false) and f(), so I map the names the same way in both places.

I keep every call where it is and only give it its named form. A wrapper around the view would just add a layer over an API that already has clear names. Order matters here. Cancelling must happen before the tag is set, or a cancel that fires onAnimationEnd could read the new value. The tag must still always hold a Boolean, because the listener unboxes it. Looping must stay off, or the praise effect would repeat forever. ThemeVineInfo is now a type nested in BaseVideoLiveCard, so the import points there. Nothing else in the holder's use of it needs to change, though I still need to check the call sites.

For the report after a like or unlike, I replace SuperThumbUpAnalyticsHelper.reportCancel and report with ActionReporter.reportCancelAction and report, still passing a null Context. I need to confirm that ActionReporter accepts a null context. The actionListener.buildAction calls before it stay the same. To test, I tap praise on and off quickly. The animation should play once in the right direction and stop, a running animation should be cancelled before a new one starts, and exactly one like or cancel report should go out per tap.